The video queue's row menu has a "Get mix" action that should replace the whole queue with videos related to the chosen one and start playing the first of them. Nothing in the playback tests checks this today, so a regression (the seed left in, old entries kept, the wrong order, or nothing playing) would go unnoticed. I want a test that runs the action against the local web API catalog and confirms the result: the old queue is gone, the seed is left out, the seed's channel comes first, the first video plays, and the list shows the new queue.

Right now the playback test's setUp resets the static repeat mode, clears the video queue and seeds it with "a", "b" and "c" before the player activity starts. tearDown only pauses, stops and destroys the activity. No web API server runs during these tests, so any action that asks the backend for data cannot be exercised here. That is why "Get mix" has no coverage even though it sits on the same row menu as actions that are already tested.

To reach the backend, setUp starts WebApiServer and now declares throws Exception. tearDown stops the server after the activity is destroyed, so nothing in the activity is still talking to it when it goes away. I could start the server only inside the new test. Doing it in setUp is simpler, matches how the Nearby jukebox test already relies on WebApiServer, and means later networked tests in this class get it for free.

The seed needs a real catalog id, otherwise the server has nothing to relate it to. I build a RealmableVideo for "y46FXDFlkI_", append it after the three placeholders, and call updateData on the VideoAdapter so its row appears at position 3. Then I open that row's videoMenu and pick "Get mix" through the shared popup helper. The mix is asynchronous and shows a BlockingDialog while it loads. The test waits for two things: the dialog is gone and the stored queue no longer starts with "a ". Waiting on both keeps the test from reading the queue halfway through the swap, or reading it before anything has changed at all.

The assertions pin down the behaviour the user sees. The stored queue, read through what is probably the existing stored() helper and split on spaces, holds 27 ids. According to the comment, that is every other catalog video. The first two are cKsE6D0AeK6 and g3ytJ2CMOVE, from the seed's channel. Neither the seed nor the old "a" is present. state() reports "cKsE6D0AeK6 playing", and the adapter shows 27 rows, so the list and the stored queue agree.

The count and the ordering depend on the catalog the server serves, so they need to stay in step with it. The "a " prefix check also assumes the seeded queue is stored in that order, which follows from setUp. The await, clickPopupItem and fragment helpers come from ApiTestSupport, and I should check that they behave the same way under this runner as they do elsewhere.